The type-43 image-text snippet view no longer builds against the current atomic UI kit. It calls things the kit does not offer under those names: an unclear `u.g` pulled in from an unrelated Play integrity package, `bgLottie.g()`, the `fromTextData`/`fromImageData` companion factories, and an old margin helper. Its nullable edit-text accesses are also unresolved. I want the view to compile against the kit as it is today and behave as intended. That means the amount field, error text, rounded background, checkbox, background animation and impression tracking should all work, so the snippet can ship again.

This view binds a V3ImageTextSnippetDataType43. That covers a background image with an optional Lottie animation, a title and two subtitles, a rupee amount field with a comma-formatting text watcher and min/max checks, an optional checkbox, and an impression that is sent when the data is not yet tracked. The logic is sound, but many of its calls point at names the atomic library does not expose. Examples are `ZTextData.Companion.fromTextData` with `textColorRes`, `ZImageData.Companion.fromImageData`, `ViewUtils.setMargins` with dimen ids, and `ViewUtils.dpToPx` fed an Int. The tracking path reads `u.g` from an import under `com.google.android.play.core.integrity`, and the animation is started with `bgLottie.g()`. I can't tell what those short names were meant to be. What is clear is that they are not the kit's init holder or the Lottie view's play method.

My fix is to map each call onto the kit's real surface instead of adding shims. Text goes through `ZTextData.create` with `colorResId`, and images through `ZImageData.create`. The margins use the `setDimenMargins` extension, since it takes dimen resources the way this call site passes them. The animation starts with `playAnimation()`. For tracking, the provider comes from `AtomicInitHolder.provider` and calls `getTracker()`. `isTracked` is read as a property, and the checkbox state through `getChecked()`. I drop the stray integrity import entirely. A shim would keep the odd names alive and hide the mismatch.

`textInputField.editText` is nullable on the input field, so every access needs handling. I could wrap each block in a safe call. But the layout always inflates the field with its edit text, and the watcher and selection code assume it exists. So I use `!!` at each site. This keeps the control flow identical, including the equality check in `setCommaSeperated` that stops the watcher from re-entering forever. The cost is that a layout without an edit text would crash rather than silently do nothing. A test should inflate the real layout to confirm the field is present.

For the background, the corner radius arrives in dp as an Int. I convert it with `dpToPxFloat(it.toFloat())` so the fallback stays `0f` and the types line up. I then call `ViewUtils.setRoundedBackground(this, color, cornerRadius, color, 0)`. I believe that is the kit's (view, colour, radius, stroke colour, stroke width) order, but the signature still needs a look. A zero stroke width should mean no visible border, which matches the old intent of a plain rounded fill. When `bgColor` yields no colour, the background is still cleared.

Most other behaviour stays as it was. Error text still uses type 11 with `themeColor700` and a red 700 fallback. The title is still type 33 in grey 900, and the subtitles are types 12 and 13. The checkbox listener is still detached before its state is set and reattached after, and the checkbox is hidden when there is no checkbox data. The background image keeps its 1.7 ratio, and the Lottie view is hidden when the URL is null or empty. Other files move in step. The ViewUtils2 helpers and the utils extensions gain matching entry points such as `setImageDataWithRatio`, and the type-22 snippet exposes its stepper for its renderer. I still need to confirm that the kit's `ViewUtils` forwards to those.

Tests should pin several things. Binding with a null `cornerRadius` gives square corners. A null colour leaves no background. A failed min/max check shows the right error text and trims the last character. Re-entering the watcher with already-formatted text does not loop. An animation URL makes the Lottie view visible and starts it. An item whose `isTracked` is true sends no impression, and an untracked one reaches the provider's tracker.